The chat message adapter computes the bitmap downsampling factor twice. Local files go through decodeSampledBitmap, and downloaded images go through downloadBitmap, and each has its own copy of the same doubling loop. The copy in downloadBitmap is a compressed one-liner with the 320 bounds written inline and none of the explanatory comment. I want a single place that computes the sample size, so both image paths behave identically and a later change only has to be made once.

Today decodeSampledBitmap reads the bounds with inJustDecodeBounds. It then starts `sample` at 1 and doubles it while outWidth / sample exceeds reqW or outHeight / sample exceeds reqH. The comment explains that 1280x960 into 320x320 steps through 1, 2, 4 and decodes to 320x240. downloadBitmap repeats the same loop on one line with 320 and 320 hardcoded. The two copies match now, but nothing keeps them in step. I'll move the loop, with its comment, into a private sampleSize(options, reqW, reqH) that returns the sample. Both callers then pass their options and bounds, and downloadBitmap passes 320 for each.

I'm keeping the function private inside the same class as the two callers. I'm not reaching for a shared utility, because nothing else needs it yet. Behaviour must stay exactly as it is, including the integer division and the "or" condition. The case where the bounds decode fails also has to survive: outWidth and outHeight stay negative, the loop exits with 1, and the second decode returns null inside the existing try/catch. A unit test should check that 1280x960 with 320x320 bounds returns 4. It should also check that an image already inside the bounds returns 1, that negative outWidth/outHeight returns 1, and that a non-square image needing more halving on one axis is driven by the larger overflow.